The app never reads its configuration from api/v2/config, so it cannot see the app version the backend requires or the shopping-list settings. It should load that config once, keep it, and refetch only when a caller explicitly asks for a fresh copy.

Today ConfigToDomainMapper receives five sub-mappers but adds nothing to BaseMapper, and ConfigDTO has no force-update field, with shoppingList nullable. I give ConfigDTO a required forceUpdate and make shoppingList required as well, so a response missing either fails to parse instead of mapping to made-up defaults. The mapper then builds a ServiceStatus from just those two parts, using mapForceUpdate on the force-update mapper and mapShoppingListSubConfig on the shopping-list mapper. Those methods go on the Java classes that extend StoreFilterType and that ProviderFactory supplies as the second and fifth providers. I still need to check that the force-update constructor parameter is kept as a property so the mapper can call it. The other sub-mappers stay unused.

A repository keeps the mapped config. A call with no CacheControl, or one with only-if-cached, gets the kept value once one is loaded. Any other call goes to the backend. Errors pass through and nothing is kept. The test should show that the first fetch hits the backend once, that FORCE_CACHE is then answered without a request, and that FORCE_NETWORK makes a second request sending "no-cache".